The coroutine lambdas and callback classes return their "no value" result through the opaque reference `z3.k_2.a` rather than Kotlin's standard `Unit`. That obscures intent and couples them to an unclear symbol. They should return the real Kotlin unit value, consistently across the UI and networking code.

In this class, `invoke` builds a fresh instance through `i(continuation, receiver)` and calls `n` on it with `z3.k_2.a` as the starting result. `n` then ends by returning that same `z3.k_2.a`. The name says nothing about what it is. It is used where a coroutine body's completion value and a resumed-with-nothing argument belong, so it acts as Kotlin's unit value. Writing `kotlin.Unit.INSTANCE` says that directly and drops the dependency on the unclear `z3.k_2` holder. An alias or local constant would only move the indirection somewhere else.

The suspension path, where `n` returns whatever `IntrinsicsKt` yields, and the `o0.b_2.S(result)` branch stay as they are. Only the value passed in and returned changes, and I need to import `kotlin.Unit`. The same replacement goes into the sibling lambdas, callbacks, `NoOpAction` and its comment, and `RoomConnectTask`. `z3.k_2` should probably stay in place until every remaining use is checked. A test should pin down that `invoke` on a non-suspending path returns `Unit.INSTANCE` by identity, so that callers comparing against `Unit` still work.